Pinging a client URL can hang forever when the peer accepts the TCP connection but never sends an HTTP response. The transmitter waiting on such a ping stalls indefinitely. A ping against a silent peer should finish in bounded time and still count the URL as reachable, since the connection itself succeeded.

UrlTest.testUrl opens an HttpURLConnection, sets a 2000 ms connect timeout, connects, and then explicitly consumes the input and error streams. It treats the URL as reachable once connect() succeeds, and it only logs failures while reading the body. No read timeout is set, so the read blocks with no limit when a server accepts the socket and stays silent. The connect timeout does not cover this case, because the handshake completes. I'll set a read timeout of 2000 ms to match the connect timeout. The resulting timeout exception is thrown during the read phase, so it should land in the existing body-failure handling and be logged. The connected flag stays true and the method should still return true. That keeps the current contract that connect means reachable. I'll update the comment to say the read timeout is one of the failures that are only logged.

For the test, a plain ServerSocket on port 0 works as the silent peer. The OS backlog completes the handshake, but nobody ever accepts or writes. The test asserts that testUrl returns true, and a JUnit timeout of 10000 ms fails it if the call hangs.